The window callback wrapper only forwards the older `Window.Callback` methods. It drops the newer overloads: search requests that carry a `SearchEvent`, and action-mode starts that carry a type. Those calls never reach the wrapped callback, so search and floating or typed action modes misbehave on newer Android versions. Every callback method should be passed through faithfully.

`WindowCallbackWrapper` is a final class that delegates each `Window.Callback` method it implements to `this.callback`. It covers `onSearchRequested()` and `onWindowStartingActionMode(ActionMode.Callback)` but not the newer overloads that take a `SearchEvent` or an extra int type. Without explicit overrides those calls probably hit the interface's defaults, or don't compile against a newer SDK, instead of reaching the wrapped activity or window. So the activity never sees the search event or the typed action-mode request. I'm adding straight delegating overloads that match the existing style. I also need the `android.view.SearchEvent` import.

These overloads only exist on newer API levels. I still need to check how the wrapper is installed on older devices, where the methods are simply never called. The build must also target an SDK where the interface declares them. A test should confirm that both new overloads reach the delegate with the same arguments and hand back its return value unchanged.